Picking an option in the physical condition dialog (normal or wheelchair) crashes with a NullPointerException every time, so the choice never gets used. Selecting an item should pass the chosen physical condition back to the code that opened the dialog, and it should not crash.

Right now `onItemSelected` in `PhysicalConditionDialog` maps the position to a `PhysicalCondition`: position 0 is NORMAL, anything else is WHEELCHAIR. It then throws a NullPointerException unconditionally, so the mapped value is thrown away. The nested `Listener` interface is empty, so callers have nothing to implement. The dialog already sets itself as the base `RadioGroupDialog` listener in `init`, and I keep that wiring. I add a nullable property that callers can set, and I give `Listener` a single `onPhysicalConditionSelected(condition)` method.

I call it with a safe call. If no listener is set, the selection just goes nowhere and nothing crashes. That is deliberate, and the property's doc says so. Any existing classes that implement `PhysicalConditionDialog.Listener` probably now need to implement the new method and assign themselves, which is worth a search. A test should check that position 0 delivers NORMAL, that another position delivers WHEELCHAIR, and that selecting with no listener set does not throw.